When the shop params bottom dialog opens with preselected ids, a listed item gets checked, but any item in the same group that was already checked stays checked. The group then shows two selections. A passed-in id should become the only selection in its group. Groups with no passed-in id should keep their current state.

Right now the `checkIds` loop walks every `ShopGadgetGroup` in `shop.getShopParamGroupRealmList()`. For each `ShopGadgetItem` it compares each check id against `String.valueOf(getSiId())`. On a match it calls `setCheck(true)` and changes nothing else. If another item in that group was already checked, for example from an earlier selection, both items end up checked. The comment above the loop says this outright: unlisted items keep their check state. That is the cause.

My fix is small. On a match, I first clear `setCheck(false)` on every item in that same group, then check the matched item. Groups with no matching id are never touched, so they keep their state. I also rewrite the comment to say this. One edge case is two ids that match items in the same group. The later match clears the earlier one, so the group still ends with a single check. A test should pin down three things: a previously checked item gets unchecked when another id in its group is passed, an untouched group stays as it was, and only one item ends up checked when two ids hit one group.